The job tests each carry their own copies of the same helpers: starting the app with a first user created through the profile screen, advancing the app frame by frame, finding a shown view by its text or type, and resetting the app's singletons. Copies already sit in the progress tests, the tablet tests and the model tests, and they drift apart as each is tweaked. Every shared step should have one definition that all job test classes use, so a fix to how the app is started or idled reaches every test.

Today ProgressJobsTest defines `startWithUser`, which turns off the tour and first-run preferences, pauses `ShadowChoreographer` so frames arrive at the display's rate, launches through `AppLauncher.launch(true)`, and creates a user by tapping profile, Add User, typing a name and saving. It also defines `idle`, which steps the main looper in 16 ms slices and then calls `AppLauncher.idle(0)`. Other job test classes import both statically from ProgressJobsTest, while WorkoutsJobsTest probably has its own `startWithUser`. So there are two owners of the same steps, plus the looper-stepping logic split between the test and the launcher.

The fix is to give each helper one owner that belongs to the concept rather than to whichever test first needed it. Idling is about driving the launched app, so `AppLauncher.idle` is its natural home. That launcher method needs a look to confirm it steps frame by frame as the removed helper did, because a shown PopupView lays itself out again on every frame and the tests depend on that. Starting with a user belongs with the workout flow, so I import `WorkoutsJobsTest.startWithUser`. I still have to check that it also pauses the choreographer and clears the tour preferences before launch, or the progress tests will behave differently. I prefer this to keeping ProgressJobsTest as the hub, because that class is about issue 12 and other classes should not depend on it for app startup.

Once the helpers are gone, the imports for `PreferenceManager`, `EditText`, `ShadowChoreographer`, `ShadowLooper` and `TimeUnit` become unused, and so does the plain `AppLauncher` import. The static `idle` import then comes from `AppLauncher`. `open` and the remaining helpers keep calling `idle(1000)` unchanged.

The same pass reaches the other classes. Every test that imported `idle` or `startWithUser` from ProgressJobsTest switches its import. TabletJobsTest drops its private `byText` and tree-walking `find` in favour of `ModelJobsTest.text` and `ProgressJobsTest.find`, so the view-searching variants there must accept a root view and keep the "only shown views" rule. ModelJobsTest's reflective reset of the `mInstance` fields in `DatabaseHelper`, `DataHelper` and `EventService` moves behind a shared reset in UsersJobsTest, and its now-unused imports go.

There is nothing new to assert. The existing job tests are the check: they should pass as before with one set of helpers. Watch especially the progress graphs and dialogs, which rely on frame timing, and the tablet taps, which rely on finding only visible text.